The publish-schedule review screen shows its totals as bare numbers. The title reads just "2" and the footer just "16", with no sign of what they count. They should read as proper phrases, such as "9 shifts" and "40 hours scheduled", with the correct singular or plural wording. The publish flow test should also stop using hard-coded hour and change counts for the publish screen. It should check that those values match what the schedule builder's week view reports for the week being published.

Today `PublishSchedule` hands `state.totalShifts` and `state.totalHours` straight to `ReviewScheduleScreen` as `reviewTitle` and `reviewFooter`. These arrive through navigation as plain count strings, so the screen renders the raw number. The fix belongs in this composable. I wrap each count with `pluralStringResource`, using the existing `schedule_ai` and `scheduled_hours_formatted` plurals. The quantity comes from `toIntOrNull()` on the string, and the original string is passed as the format argument so it displays as given. I could format the text in the view model or have the caller pass ready-made labels. That would put resource lookups outside Compose and change what the navigation arguments mean. Keeping the arguments as bare counts leaves the publish view model and its callers as they are.

One edge case is a value that does not parse as an integer, such as fractional hours. It falls back to quantity 0 for choosing the plural form, but the original text still shows. In English that probably gives the "other" form, which reads fine. I add a short comment saying the totals arrive as bare counts and the screen turns them into phrases, so no one later pre-formats them upstream and ends up with "shifts shifts".

In `PublishScheduleTest`, the publish view model is currently built with "16" hours and 1 changed item typed in by hand. Instead, I take the `UpdateScheduleBuilderState` effect from the week view model and read `publishState` from the `ScheduleBuilderState.Updated` state. I assert it reports 16 hours and one change, then pass `totalHours.toString()` and `changedItemsCount` into the publish view model. That way the test pins the builder's reported totals and checks that the publish flow runs on those same values, not on hand-copied numbers.